Tapping the Fitbit connection help banner in the device list causes a crash rather than running its action, such as opening the Fitbit app. The banner's actions, both with and without a reconnect listener, need to work again so users can recover a lost Fitbit connection.

In DispatchedAction, the two branches for the Fitbit help banner cast the status object to ConnectionStatus before reading its action. In the listener branch the object is the payload. In the other branch it is the target, because the roles are swapped there. The object that reaches these branches is probably an ActionHelpBanner, not a ConnectionStatus, so each cast throws a ClassCastException when the banner is tapped. The fix is to cast to ActionHelpBanner in both places. Its action is still matched against ConnectionAction values such as OPEN_FITBIT_APP, so the when blocks can stay as they are. I considered making the cast tolerant with as? and a null fallback, but that would let taps be silently ignored and hide the wrong-type bug.

Nothing else in this file should need to change. I still need to confirm that whatever dispatches these kinds really passes an ActionHelpBanner in both slots. A test should send each kind with a banner carrying OPEN_FITBIT_APP and check that it does not crash. With a listener, it should reach FitBitReconnectInterface. Without one, it should reach the ExternalAppLauncher from the DeviceListFragment host.